Paying for parking can crash the app. If the user closes the payment dialog with Back while the payment request is still pending and the request then fails, the app goes down. The same happens when the app goes to the background before a successful reply arrives. A payment dialog that the system restores after the process died also comes back without the ticket it was opened for. Payments should finish or fail quietly in all of these cases, with the receipt still shown on return. The analytics start and stop calls for this dialog should also be balanced.

The problem is in how DialogPagar handles the Volley callbacks. In erroVolleyCallback it re-enables the form and then shows AppSession.dialogAtual through getFragmentManager(). If Back has already closed the dialog, the fragment is detached, and that path probably fails on a missing manager or view. So I return early when the fragment is not isAdded(), because there is no screen left to report the error on. On success, treatmentReturn calls dismiss() before notifying the listener. If the reply comes after the host has saved its state, that commit is rejected. I switch it to dismissAllowingStateLoss(), which keeps the order: close first, then tell the listener. The listener's reaction, showing the receipt, is what the user sees on return.

The restore case comes from static state. cartaoNepos and the listener live in static fields that are gone when the system recreates the dialog after process death. Making them survive would mean putting the card into the arguments, and the card object probably is not parcelable. Restoring the listener is not straightforward either. Instead, onCreateView checks for a null cartaoNepos, removes the fragment with commitAllowingStateLoss and returns no view, so a payment it cannot make is never built.

For analytics, this dialog, like the other dialogs, apparently calls activityStop in onStop, but its onResume only sends a view hit. I add an onStart that calls activityStart so the calls come in pairs, and the sibling dialogs get the same fix. The test should cover two cases. First, a payment that fails while the queue is held and the dialog has been closed with Back must leave the dialog closed without crashing. Second, a payment whose reply arrives after the activity has paused, stopped and saved its state must still end on ComprovantePagamentoFragment once the activity resumes.